On the calendar management screen, tapping an account row should toggle that account's connection. Each tap should move it cleanly between connected and disconnected, and turning a disconnected account back on should work too. None of this should show "Could not connect to calendar account."

Today the test taps row 1 and only waits until the server holds one account. It then taps row 2 and waits until `accounts[0]` reads "connected" and the loading view is hidden. That covers a single path to a connected state. It never checks a disconnect, never tells two accounts apart, and never reconnects an account after it has been turned off. It also never looks for the error text, so a failure path could show the message while the final status still looks right. I want each tap checked against its own account on the server. Row N probably maps to `accounts[N - 1]`, though I should confirm the row ordering.

I'll run a sequence: row 1 goes to "disconnected", row 2 goes to "connected", and row 1 goes back to "connected". After each tap I wait for that exact status and for `loadingView` to stop being visible. Hiding the loading view marks the answer as arrived, so taps never overlap and the run stays deterministic. At the end I assert the screen's texts do not contain "Could not connect to calendar account." The screen code may also need a fix if reconnecting currently fails, and I still need to check that.